Several list screens, such as the red packet currency picker and the login area-code picker, describe each row twice. A compiled per-index item class has its own copy of the row UI, and a separate readable `items(list) { … }` builder has another. The two copies can drift apart. I want each compiled item content to draw its row from the readable builder, so that the row UI lives in one place while the lazy list keeps its compiled wiring.

Today the compiled item classes (ItemsDefault4, ChooseAreaCodeItemContent) build the whole row inline in `invoke`, either through `renderIn(composer) { … }` or by casting a composable lambda. Meanwhile the list builder calls the readable extension (`scope.walletItems(...)`) in place of the compiled `items` call. So the row UI is duplicated, and the compiled index, key and content-type objects go unused. I want the builder to go back to the compiled `items` call with keyAt, contentTypeAt and itemContent, and the item content to delegate to the readable `LazyListScope` extension for the actual row.

The readable extensions are written against `LazyListScope`, not as per-index composables. I'll add a helper that runs them against a throwaway `LazyListScope` and captures the `itemContent` passed to `items(count, key, contentType, itemContent)`. It then invokes that content for the given scope and index inside the existing `renderIn`. This avoids rewriting every readable extension into a separate row composable. `stickyHeader` is overridden as a no-op, which probably needs the `ExperimentalFoundationApi` opt-in. If the builder calls `items` more than once, the last call wins. If it never calls `items`, nothing is drawn. Both cases are acceptable as long as each builder adds a single `items` block. I also need to confirm that `items(list)` and `itemsIndexed` both route through the `count` overload. A test should check that row `index` renders `items[index]`, and that a tap still updates `selected` and closes the sheet.